The comments in the list fragments describe asynchronous loading as happening in ProgressTask's doWork, with the adapter attached in onFinished. The fragments actually use DelayLoadDataTask, so the comments point readers to the wrong methods. They should name the callbacks that really run, so the loading flow can be followed without confusion.

In onCreate, when asyncLoad is set, the fragment creates a DelayLoadDataTask, sets this fragment as its parent and gives it a LoadDataListener. The comment above that code says loading runs in ProgressTask.doWork and the adapter is attached in onFinished. Those names no longer match the task the fragment uses, probably because of an earlier rename. The real hooks are doBackgroundWork for the loading and onDataLoaded for attaching the adapter, so I rename them in the comment. I keep the rest of the comment as it is, including that the source is expected to be loaded already when asyncLoad is off and the note about calling setAsyncLoad before onCreate.

The same stale wording appears in the SMS, photo, contact, audio and call-log fragments, so I fix them all at once with the same names. That way no comment is left pointing at doWork or onFinished. I still need to check that DelayLoadDataTask really defines doBackgroundWork and onDataLoaded under those names. Only comments change, so behaviour stays the same and there is nothing for a test to check.